Calling getTimeLength() on a video product param changes the stored time length. A short value gets the tolerance added again on every call, so serialising, logging or reading it twice gives drifting results. The getter should be side-effect free and return a stable value.

Today getTimeLength() checks whether timeLength is below DEFAULT_VIDEO_TIME_LENGTH. If it is, it adds VIDEO_FAULT_TOLERANT_TIME_LENGTH, rounds to one decimal through DecimalMath, and assigns the result back to timeLength. Because the adjusted value is stored, every later call works from the already-adjusted number. While the stored value stays under the threshold, the tolerance is added again on each call. Anything that calls the getter more than once, such as a JSON serialiser, a debug log or equals, would see a different result on each call until the stored value reaches the threshold. The fix is to return the computed value instead of assigning it, and leave the field alone. I prefer this to adjusting in a setter or guarding with a flag, because the field then keeps exactly what the caller set.

The Javadoc has to say the value is no longer written back. A test should call the getter twice on a short value, such as a stored 4000, and assert both results are equal. It should also check that a value at or above the threshold comes back unchanged. Any code that probably relied on the field being mutated after a call still needs a look.